The Game screen's fields have names that say nothing true about what they hold. The scores are called cardCount and roundCount2, the declarations switch is autoPlay, and the settings holder is reached through currentPlayerSeat(). This makes the achievement and rules tests hard to read and easy to get wrong. The names should describe what each field holds, with no change in behaviour.

Today the achievements test reaches into Game through misleading names. finish() writes the final score into cardCount for the player and roundCount2 for the opponent. The table-label comment in Game confirms that these really are the player's and opponent's scores. Difficulty is set through currentPlayerSeat(), which returns the settings object, not a seat. The "declarations" rule is toggled through autoPlay, with dealtFirst cleared next to it. The fix is purely a rename across Game and every caller: playerScore, opponentScore, getSettings(), accusaEnabled and autoMove. I'm doing a rename rather than adding wrappers with sensible names, because wrappers would leave two names for the same state.

Every use has to change together, or the build breaks. That covers the Game fields and comments, the ads-counter check that reads adsShown, RulesTest, JaldavanActivityTest, StrategiesTest, and the other files. The tests themselves should still check the same facts after the rename: Win10 counts wins and ignores games at difficulty 0, and the declarations-then-unsorted sequence still records secondRule 3 and thirdRule 0.